The seller account for payments is hard-coded as a literal inside the pay platform's order-string builder. That makes it easy for it to drift from the project's configured seller value. The order string should carry the configured seller instead, and the pay-flow test should confirm that it does.

Right now djPayplatform builds the order string with an AlipayBuilder. For seller_id it appends a quoted literal address. Everything else that identifies the merchant probably lives in Constant, so this one value can quietly differ from the configured seller. I want the builder to take Constant.SELLER in place of the literal. The quoting and the "&seller_id=" prefix stay exactly as they are, so the rest of the string format does not change. I could add another config lookup, but reusing the existing constant keeps one source of truth.

In PayFlowTest, the success-path test already reads the first djPayplatform log message and checks that it contains resultStatus={9000}. I'll keep that message in a local variable. Then I'll also assert that it contains &seller_id="<Constant.SELLER>"& so the test pins both the value and its quoting and delimiters. This only holds if that logged message includes the order string. I still need to confirm that, because the test relies on it.